The template-picker fragment does not hook into the Fragment lifecycle properly. It overrides a method named `C` and calls `f()` for its context, so Android never runs its create step, and the grid's adapter and layout manager get their context from an unclear helper. The fragment should override the real creation callback and hand the hosting activity to the grid, so the template list builds and displays reliably.

Right now BannerListFragment overrides a method called `C(Bundle)` that calls `super.C`. Since that is not `onCreate`, the framework never calls it as the creation step. The fragment also passes `f()` to both the BannerAdapter constructor and the GridLayoutManager. The adapter keeps that value as its `context` and uses it with LayoutInflater in `onCreateViewHolder`, so it has to be a real Context tied to the host. The fix is to override `onCreate` and call `super.onCreate`, and to use `getActivity()` in both places. I could call `requireContext()` instead. But `getActivity()` fits the Fragment API the rest of this code uses, and it is the host activity the grid should inflate against.

Everything else stays as it is. The item order, the 10-second branch on BannerState.isTenSecond, the two-column grid, and the null/false arguments the adapter ignores are all unchanged. Other files are moving to readable names, such as the Picasso imports, so I should probably check for leftover odd calls like this elsewhere. A Robolectric test should open the fragment and check that the RecyclerView has a GridLayoutManager with two spans. It should also check that the item count matches the mode and that tapping a cell sets BannerState.fileCount.